In the manage list, a row whose create time is empty keeps whatever time the recycled view showed for an earlier item. The result is a wrong date next to the entry. A row with no create time should show no time at all.

Right now the binder in ManageListFragmentAdapter writes to text_time_tv only when getCreateTime() is non-empty. In that case it parses the value with Long.parseLong and formats it with DateUtil.FORMAT. When the value is empty it does nothing. RecyclerView reuses view holders, so the TextView still holds the previous item's text, and that stale date shows up against the new item. The existing comment even says this. The fix is to give every branch an explicit value: in the else case I set the text to an empty string. I could hide the view instead, but then every other path would have to make it visible again, and an empty string keeps the layout as it is. The comment needs to say the text is now cleared.

The non-numeric case is left as it is: Long.parseLong still throws NumberFormatException on malformed input. The same leave-it-stale pattern appears in the other adapters. HistoryAppAdapter, HistoryAppAdapte1, WaitAppAdapter, AlreadyAppAdapter, ServiceAppAdapter, ServiceHistoryAdapter, WalletAdapter and HistoryAdapter all need the same else branch on their time views. A test should bind a row that has a time and then rebind the same holder with an empty time. It should check that the time view ends up blank.